The package detail screen downloads four images (three headshots and a reel image) from URLs. It never closes the stream it opens for each download. Every view of the screen leaves connections and streams open. The streams should be released once each image is decoded. Other screens that load images from URLs the same way need the same fix.

For each of image1Url, image2Url, image3Url and imageReelUrl, the code in SendPackageSingleViewActivity opens a URL and casts getContent() to an InputStream. It hands that stream to BitmapFactory.decodeStream and then reuses the variable `is` for the next URL. Nothing ever closes those streams, so each one probably holds its connection until garbage collection gets to it. The fix I'm making is to call is.close() right after each decode, before the bitmap is set on its ImageView. That is the smallest change and it fits how the method is already written.

A try/finally or a helper method would also close the stream when decoding throws. I'm leaving that out to keep this change small. A close placed inline does not run if the decode or the URL fetch fails, so a stream can still leak on the error path. close() can itself throw IOException. I still need to check that the surrounding try catches IOException and not only MalformedURLException. CreateReviewPackageViewActivity and CreateReelViewActivity decode URL streams the same way and get the same close. In CreateReelViewActivity the stream also has to go into a local first. A test should confirm that each opened stream is closed after a normal load and that the images still display.